Some files still import the click helper and the load-state type from packages that no longer provide them (`click.singleClick`, `com.velnetor.component_io.net.LoadState`), so they fail to compile. These imports should point at where the code now lives, without rewriting every place the old names are used.

This file imports `click.singleClick` and `com.velnetor.component_io.net.LoadState`. The click helper now sits under `app.click` and is named `setClickGapListener`. The load-state type appears to be `ApiResult` in the same `com.velnetor.component_io.net` package. Other files are making the same move, so the old paths are probably gone. I could rename every `singleClick` call and every `LoadState` reference in the body. But `import ... as` aliasing keeps the body unchanged and matches how the sibling files handle it. The aliases are `setClickGapListener as singleClick` and `ApiResult as LoadState`.

One thing needs checking. Some callers switch to `setClickGapListenerWithAction` instead. That suggests `setClickGapListener`'s signature may not match what `singleClick` callers here pass, for example a lambda. I also need to confirm that `ApiResult` exposes the same subtypes and members this file matches on in `when` branches. The real test is compiling the module, then a quick manual check that taps are still debounced and loading states still render.